Finding which id a loaded publication has is written out twice, once in unloadPublication and again in the lambda given to the reader view. The two copies can drift apart. I want one shared lookup used in both places, with the current behaviour unchanged, so the engine and the reader view always agree on a publication's id.

Today unloadPublication scans publications.entries for the first entry whose value equals the given ReaderPublication and takes its key. If none matches it returns early. The lazy readerView builds ReaderViewImpl with an inline lambda that does the same scan. If one copy changes later, for example to compare by identity or to use a reverse map, the other will quietly keep the old rule. That would leave the view resolving ids differently from unload. I'll pull the lookup into one private function, idOf, documented as returning null for a publication that is not loaded or no longer loaded. Both callers will use it, and ReaderViewImpl gets it as a function reference (::idOf) instead of a lambda.

Adding a reverse map instead would mean keeping a second structure in sync with forget and with loading. That is more than this cleanup needs. Behaviour stays the same: equality comparison, first match, null when absent. One thing to confirm is that ReaderViewImpl's parameter type accepts a (ReaderPublication) -> Int? reference. A test should check that unloading an unknown or already-unloaded publication sends no notification. It should also check that the reader view resolves the same id the engine uses.